The attendee search in Choose_Attendee repeats the same null-check, lowercase and substring test for prospect name and mobile number that several other lead and FSE search screens also copy. Search matching should be defined once, so every screen filters the same way and stays consistent.

Right now the search in Choose_Attendee lowercases the typed text into spnId. For each entry in Global.Attendee_Pojo it checks that getProspect_name() or getMobile_number() is non-null, calls toString().toLowerCase() on it, and tests contains(spnId). A match adds the item to SortAttendeeList_Array and its index to Filterpos. FseList, LeadListfragment and Choose_Lead each copy the same expression inline, and Ex_FseInfo repeats the same test on getLead_sel_name(). That makes the rules easy to let drift apart, and one missing null check would crash a search.

I'll move the test into one fieldContains helper on UtilHelper. It takes the field and the lowercased query, returns false for null, and otherwise lowercases the field's string form and checks whether it contains the query. Each call site then needs only one short line, and the filter result and Filterpos indexing stay as they are. A test should cover these cases:
- a null name or number does not match
- a mixed-case name matches a lowercase query
- a partial number such as "98" matches
- an empty query matches every non-null field